ManyParser hangs forever when its inner parser succeeds without consuming any input, for example a parser that always matches the empty string. It should stop after that match, return the values collected so far along with the unconsumed input, and never loop endlessly.

Right now ManyParser's loop stops only when an attempt fails, which it marks by next being null. It then returns the collected values along with previous, the input from before the failed attempt. If the inner parser succeeds but hands back the same remaining input, the loop sees a success, adds the value, and tries again at the same position. Since it never fails, the loop never ends. The fix that fits the existing shape is to widen that exit check so it also triggers when next equals previous, meaning nothing was consumed. I would rather do this than make the inner parser responsible or add an iteration cap, because the loop already holds both pieces of input. The empty match's value has probably already been added to values by the time the check runs, so the result keeps exactly one empty match. The comment on that check needs rewording to cover both exit cases.

For the test, I use a parser that always succeeds with "" and leaves the input untouched. It should expect a Success holding a list with a single "" and remaining input "abc". I wrap the call in assertTimeoutPreemptively so that a regression fails the test instead of hanging the whole build. The existing digits test pins the unchanged behaviour for ordinary consuming parsers.